The comments in the search reset coroutine describe the wrong behaviour. They name an updateAll call that the code never makes, and they say only "active" users are cleared when every loaded user is. Readers get misled about how the reset works, so the comments should match what the code does.

Right now invokeSuspend loads users through viewModel.repository.loadAllUsers(), sets isVisited to false on each one, and passes the list to viewModel.repository.updateUsers. Only after that does it set resultLiveData.value to true. The class doc says the method works on "every active user", but nothing filters on activity, so "stored user" is closer to the truth. Two inline comments also call the write "updateAll" instead of updateUsers. The behaviour itself is fine, so I am only changing comments. Renaming the repository method to fit the comments would be the wrong fix.

Both edge notes still hold and should stay. An empty list still goes through updateUsers and still reports true. An exception from updateUsers skips the result assignment and propagates to the caller. The markAllDbUsers comment has the same stale "updateAll" wording and wrongly says "favorites" where the list holds unvisited users, so I will correct that one too. No tests are needed because the code does not change.